The activities carry leftover clutter that makes them harder to read and keeps lint warnings alive. StartActivity has a public constructor that only builds a local array of permission names and never uses it. Across the screens, every findViewById call is wrapped in an explicit cast, even though the result can be assigned straight to the typed field or local. There are also a few unused locals and a throwaway Intent. I want this noise cleaned out so the code says only what it does, with no change to behaviour, layouts or the app's flow.

Right now StartActivity declares a public no-argument constructor whose body fills a local String array with permission names such as INTERNET, CAMERA and READ_CONTACTS, and then discards it. Nothing reads it, so it has no effect at runtime. The real permission declarations probably live in the manifest and still need a look. The constructor is dead weight and misleads readers into thinking it requests permissions. I'll delete it outright. Java then supplies the implicit default constructor, which is what the framework needs to instantiate the activity anyway.

The other repeated pattern is the cast on findViewById, for example (LinearLayout) findViewById(R.id.btnMore) or (TextView) dialog.findViewById(R.id.btnNo). With the generic signature of findViewById on Activity and Dialog, the return type is inferred from the assignment target, so the casts are redundant. Dropping them doesn't remove the type check. A mismatch between the field type and the layout's view still fails with a ClassCastException at the assignment, exactly as it does today.

I'm doing the same in the other activities: ZalriNixActivity2, PlacesMapsActivity, SettingActivity, DetailsActitity, DetailsActitity2, MobNumHome and SpeedDailActivity. The comment in MobNumHome talks about each cast matching the view type, so I'll reword it to refer to the field's type. In ZalriNixActivity2 the click handler constructs a DetailsActitity2 Intent and ignores it, so that line and the now-unused Intent import go. A temporary str used only for Log.d can be inlined. TtsInitListener gets the same treatment for its message local. The SupportMapFragment cast in PlacesMapsActivity stays, because findFragmentById isn't generic in the same way.

I'm not adding an @NonNull or null check. Every lookup's result is already used without a null check, as it was before.

There's no logic to test here beyond confirming nothing moved. The build should compile cleanly and the cast-related lint warnings should drop. A quick smoke run should open each screen, including the exit dialog with its btnYes/btnNo handlers and the number lookup. That would pin down that the views still resolve to the expected types and the click flows behave as before.